The segmented-buttons test on the league scores home also taps and flings across the standings conference tabs. That makes it about two things, and its result hangs on tab geometry and gesture timing rather than on the buttons. I want the test to cover the Scores/Standings buttons alone: the first button is marked at the start; pushing Standings marks it, unmarks Scores and hides the date strip; pushing Scores marks it, unmarks Standings and shows the date strip and the pull-to-refresh area again. The test name and class description should say exactly that.

Today theSegmentedButtonsSwitchToStandingsWhoseTabsAreTapped waits for two children in the SegmentedButton and checks that the first child is selected. It clicks the second and checks the swap and that horizontalListView turns INVISIBLE. Then it waits for standing_tab_layout to hold two tabs. It finds the ViewPager at standing_viewpager and calls the gesture helper twice on the TabLayoutControl: once as a fling from the second tab toward the first, expecting page 0, and once as a tap in the middle of the second tab, expecting page 1. Last, it clicks the first button and checks getSelectedButtonIndex and the list's visibility.

The tab half is the weak part. It reads getLeft, getTop and getWidth of laid-out tabs, and it depends on how TabLayoutControl tells a tap from a fling under Robolectric's looper. None of that is about the segmented buttons, so a failure there reads as a button bug when it isn't one. It also leaves the return trip under-checked: the test never confirms that the second button loses its selected state, and it never looks at the rest of the scores view.

I'll drop the tab gestures entirely and not move them into a separate test here. I keep a short wait until standing_tab_layout exists, so the standings content is really in place before switching back. The switch back then happens against a loaded standings view, not a half-built one. With the tab code gone, the ViewPager and TabLayoutControl imports fall away. The gesture helper stays, but whether anything else in the file still calls it needs a look. The class comment loses the mention of standings tabs, and the method becomes theSegmentedButtonsMarkThePushedOneAndSwitchBetweenScoresAndStandings.

A related reliability fix lands at the same time. AppRun.server() now installs a fresh ConfigurationManager built with the current context, instead of just clearing the singleton. Work left running by an earlier test then can't recreate it with that test's context. This matters here because the standings view loads in the background while the test runs.

What the test should pin down: before any click, getSelectedButtonIndex is 0 and child 0 is selected. After clicking child 1, child 1 is selected, child 0 is not, and horizontalListView is INVISIBLE. After clicking child 0, the index is 0, child 0 is selected and child 1 is not. Both horizontalListView and swiperefreshlayout must be VISIBLE, so a return to Scores that leaves the refresh container hidden gets caught.